The comparison and results code is full of explicit casts on values that should already carry their element types: sample sets, region values, p-value results and per-key arrays. The casts hide type mismatches from the compiler and clutter the code. The generic types should be carried through so these values come back correctly typed and no cast is needed.

In ContinuousResultsPanel, sampleSets.first and sampleSets.second are cast to Set<Sample> before the loop over the project's samples. That cast is unchecked, so a wrong set type would only fail at runtime. Other places cast the same way: region values to Integer or Double, the continuous region value to RankSumResult, and per-key values to double[]. The cause is probably that the pair and region types are used raw or with loose type parameters. Once their parameters are tightened, first and second come back as Set<Sample> and the casts can go. Suppressing the warnings would keep the same weakness, so I'd rather fix the types.

The work is mainly in those generic declarations, and each caller then drops its cast. Behaviour should not change. Every sample still gets "Yes" or "No" from the first set, and getValue still returns the plain p-value. The compile is the main check. A test could also confirm that the factor labels and the sample attribute assignment are unchanged.